The stage code generator emits broken Java in two places. Delegating to a version method produces `return name();`, which does not compile when the generated method returns void. String-map setup comes out scrambled: each value expression lands in the generated code apart from its declaration and `putString(` call. Both should produce valid, correctly ordered code.

In `methodCallVersion` I emit `return ` plus the call, so the result is `return vN();`. The enclosing generated method is probably void, and Java rejects returning a void call's result. I should emit the call as its own statement and follow it with a bare `return;`. That still stops execution after delegating, without pretending there is a value to return.

In `addStringMap` the `StringMap` declaration, each `putString("key", ` prefix and the closing `);` go into a local `keyBuffer`. But `getExpression(keyName).addExpression(true, false)` writes the value straight into the assembler's code stream. So the values end up in one place and the code around them in another, and neither is valid on its own. The fix is to write the declaration, prefix and suffix through `addCode`, so everything is emitted in order in the same stream. After that, `keyBuffer` stays empty and the method returns an empty string. I still need to check whether any caller appends that return value, since it would now add nothing. A test should check that a map with several keys gives the declaration followed by one complete `putString` statement per key, each with its value between the parentheses. Another test should check that a version call gives the call, then `return;`.